The async completion handler in the highlighter listener switches on the raw integers 1, 2, 3 and 4097 to tell prepare, start, stop and internal-stop completions apart. The meaning of each branch lives only in trailing comments, so the code is hard to read and can drift silently if the command values change. The handler should identify each command by its named highlighter meaning, with behavior left exactly as it is.

Right now onAsyncCmdComplete logs the command in hex and then branches on plain literals. Case 1 handles prepare, and a failed prepare only logs and returns. Case 2 posts to the callback when start finishes. Case 3 deletes every recorded output file on stop. Case 4097 records the finished segment path and reuses the same highlighter for the next segment. Nothing ties those numbers to the NexHighlighter command set. A reader has to trust the comments, and a typo like 4096 would still compile. NexHighlighter probably already exposes these values as NEXHIGHLIGHTER_ASYNC_CMD_PREPARE, _START, _STOP and _INTERNAL_STOP, which I still need to confirm. Using those fields is better than adding private constants in this class, because the SDK stays the single source of truth.

The change is purely cosmetic. Each constant must equal the literal it replaces, and 4097 especially must be the internal-stop value. Otherwise a segment completion could fall into the wrong branch or none at all. They have to be compile-time constants so they are legal case labels. Prepare's success path appears to fall through into the start case, and I keep that as it is. No other file needs to change. A test should dispatch each of the four command values and confirm the same branch runs as before: the callback is posted on start, files are deleted on stop, and the segment index advances on internal stop.